The GraphQL response mappers hand nested lists to helper readers with meaningless numbered names like FieldReader2 and ListReader6. Nobody can tell which field each one reads. Rename these readers after what they read, such as top tags by industry or tags by type, so the mapping code reads clearly.

In GetUserTopTagsByIndustryQuery, the UserTopTagsUserProfile mapper reads its topTagsByIndustry list through FieldReader2. The UserTopTagsTopTagsByIndustry mapper reads tagsByType through ListReader6. Both names say nothing about what they decode. The per-item path for tags by type goes through RoomFieldMapper2, which reaches back through the list reader's mapper to tagsByTypeFieldMapper. Per-item mappers are not recreated this way. I want the names to match the data: TopTagsByIndustryListReader, with a TopTagsByIndustryReader for each item, and UserTopTagsByTypeListReader. This is a rename only. Each reader keeps the same constructor argument (the owning mapper) and the same delegation, so there is no change in behaviour.

Other files refer to these readers too. RoomFieldMapper2 needs its field, constructor and comment updated to the new type. The same clean-up applies to the other query mappers that use numbered readers, for example ListReader5, ListReader7 through ListReader10 and FragmentTypeReader3, so those files change as well. After the rename I will probably search the whole project for leftover references to the old names. No new logic means there is little to pin down in a test. An existing mapping test on a sample response should still produce the same nested lists, including a null or empty tagsByType.